The insertion adapters' makeSql bodies assign the `when(dbType)` result to a temporary local and then return it. This is redundant and noisy. Return the expression directly, with the same SQL for every dbType, for consistency across the adapters.

In InsertAdapterExampleEntity2Ignore, makeSql evaluates `when(dbType)` into a local `sql` and returns it on a separate line. Branch 2 builds the PostgreSQL `ON CONFLICT (uid) DO NOTHING` insert, appending " RETURNING uid" only when returnsId is set. Branch 1 is SQLite's `INSERT OR IGNORE`, and any other value throws IllegalArgumentException. The local adds nothing. The same pattern appears in the sibling adapters for Abort and Upsert, in DiscussionPost, in the Badge and ExampleSyncable DAOs, and in RepDao's `_dbType` copy. So I'm tidying them together rather than leaving this file inconsistent.

I'll make `when` the returned expression itself. The throwing else branch is still fine because `when` stays an expression of type String. Nothing about the SQL strings, the comments, or the branch order changes, so behaviour should be identical. A test should still check each dbType's SQL, both returnsId values for type 2, and the exception for an unsupported type.